The job test classes each carry their own helper for delivering a finished screen's result back to the screen that launched it, and the copies disagree. In the accident tests the helper checks immediately that the child is finishing and fails if it is not, so any screen that closes a little later, for example after a server call, breaks the test. Other suites put the arguments the other way round or skip settling afterwards. Every suite, the accident tests included, should hand results back the same way, with the same argument order.

In the accident tests today, `returnResult(from, to)` hands `to`'s result to `from`, where `to` is the screen that just closed. It asserts `to.isFinishing()` straight away, reads the result code and result intent from the ShadowActivity, calls `receiveResult` on `from`'s shadow with `to`'s intent, then calls `settle()`. The QA tests have a private `returnResult(child, parent)` with the opposite argument meaning. That one waits with `waitUntil(child::isFinishing)` and does not settle. The PTW tests have a private `returnTo(from, closed)` that never checks finishing. The TBM tests keep their own request-tracking version, which the training tests import statically. So there are four helpers that do the same job with different rules.

The bug here is the hard `assertTrue`. Pressing submit on the persons, devices, testimony, sick-leave or refusal-reason screens may finish the activity only after some background work or a posted callback has run. An immediate assert then fails now and then, depending on timing. Waiting until the screen is finishing is the right check. The name is also a trap: "to" here is the screen being left, and in the QA version the first argument is the child. That is easy to misread at a call site.

I will put one protected static helper in the `JobTest` base class. It waits until the closed screen is finishing, delivers its result code and intent to the launching screen, and then settles. Its signature is (from, closed), so the launching screen always comes first. I keep the `returnTo` name that the PTW suite already uses, because "return to the parent" reads better than "return result" with an unclear direction. Keeping four per-suite copies and only fixing the accident one would leave the same drift in place.

In this file every `returnResult(x, y)` call becomes `returnTo(x, y)`. The order does not change, because the accident helper already put the launcher first. The local method goes, and so does the ShadowActivity import, which nothing else here uses. I still need to check whether `assertTrue` is used elsewhere in the file before I drop that import. The QA calls have to swap their arguments. PTW and TBM drop their private copies. The training tests must stop importing TBM's helpers and call the inherited method, or `next` where they were opening screens for results. I should also look at the other suites that are not in front of me.

The existing flows are what pin this down. The refusal path ends with `waitUntil(details::isFinishing)` and a check on status "2" and the remark "Photos missing". They should pass without depending on when the child screen finishes. After each call, the parent should show what the child sent back, for example "Raj Kumar" in the sick-leave list.